The binding class PopupSettingsBinding2 can be bound to a view that already exists, but nothing lets a screen inflate its meeting-details layout and get the binding back in one step. Callers should get this through the same entry point that Android data binding normally provides, so fragments and dialogs can build the view themselves.

Right now PopupSettingsBinding2 is an abstract ViewDataBinding. Its constructor only assigns view fields such as meetingNameText from a root view that is already inflated. Nothing on the class links it to a layout resource, so a fragment cannot ask it to inflate R.layout.f_meeting_details into a parent. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). This matches the standard generated API and keeps the component lookup in the framework. Calling DataBindingUtil.inflate at every call site would spread the layout ID around, and the cast back to PopupSettingsBinding2 would not be checked.

The other binding classes in this package need the same method, each pointing at its own layout. I still need to check every layout ID against the views its class expects. An ID like R.layout.v_item_search_history on CallViewBinding, with only a container FrameLayout, deserves a second look. A test should inflate with a null root and attachToRoot false, then confirm the result is non-null and that meetingNameText resolves.